The IM call bean classes (IMCallRtcInfoBean, IMCallUserInfoBean, IMCallChannelBean) sit in the call module's internal data.bean package. Code that needs these shared types is tied to internal data-layer details. The beans should be exposed through the call module's public api package, and every caller should reference them from there.

This Kotlin file imports IMCallRtcInfoBean and IMCallUserInfoBean from com.sankuai.sailor.oversea.im.call.data.bean, next to IMCallServerApi from data.service. The beans are plain data types that several places share: the strategy class, the Retrofit service interface, and a Java class that uses IMCallChannelBean. Keeping them under data.bean makes them look like private data-layer types even though they act as the module's contract. So I am moving them to com.sankuai.sailor.oversea.im.call.api.bean and not leaving type aliases or duplicate copies behind. A clean move keeps a single definition and stops callers from mixing two class identities.

In this file, only the two import lines change. The usage code stays the same, as long as the moved classes keep their names and members, which I still need to check. Every other importer also has to switch to the new package: IMCallServerApi, the strategy class, the channel-bean user, and any others I find by searching for the old package. A full compile of the module is the real test. Any reflection-based or JSON-based reference to the fully qualified class name would also break, so that is worth a quick look.